The dialog body still declares its modifier and materialization step through the old modifier type and materializer. The rest of the dialog and sheet content is moving to the project's current modifier type. This file has to match so it compiles and the dialog keeps rendering as before.

Today `DialogContent` builds a centred box with `BoxLayoutKt.boxMeasurePolicy(Alignment.Center, false)`. It then materializes `defaultMinSize` through `Materializer.materializeModifier` into a `Modifier` local before setting up the node. Other dialog and sheet files in the same change swap their modifier locals, parameters and materialize calls to `x0.o_2` and `x0.a_2`. The modifier chains that feed this box probably come out typed as `o_2`, and the node update probably expects one. If only part of the code moves, the types no longer line up. Java has no type alias, and adding conversions between the two types would only hide the split. So I change the two imports and the local's type, and keep the call shape the same.

The names `o_2` and `a_2` are unclear. Still, `ConfirmDialogContent` already calls `a_2.materializeModifier` with this signature, even though other call sites use `materialize` or `c`. Any other remaining use of `ui.Modifier` or `ui.Materializer` in this file also needs checking.

A test should pin down that the file compiles. It should also confirm the dialog still shows the scrim and the animated card centred, with the materialized modifier applied to the box node.